Starting the push SDK never registers the device: nothing takes the push store's role, so the server never learns the device's token or sounds. The app also gets no registration success or error event, and the registered flag and last registration time are never set. Starting should register the device.

Today `PushwooshCore.init` builds the instance, the platform module and the push service. It leaves `pushStore` empty and only has a comment saying the registrar comes later, so registration never happens. I fill that slot with a `DeviceRegistrar` when the instance is first created. The registrar probably needs the connectivity manager and the app's access token and retry count. So I also publish a `Modules` built from the application context into the static `app.push.prefs.core.Environment.components`. I do that outside the `instance == null` guard, so a repeat `init` with a new context refreshes it, just as `context` and `prefs` already do. I don't pass these through the constructor; the registrar's own code still needs a look to confirm it reads them from that static.

The test should start the page, wait for an event, and check what the server holds. The device token must equal the stored registration id, and sounds must be empty because the app bundles none. `registered` must be true, the last registration time above zero, and the success event must carry the token. It should then point the base URL at a port where nothing answers. It restarts the store and checks that an error event arrives and the device stays unregistered.